Several list and selector activities, including the vehicle-choose dispatch screen, look up their views through an R.ViewIds class instead of the standard generated R.id. That is not how Android exposes view IDs, so these references do not line up with the regular resource IDs and the screens are inconsistent with the rest of the code. The wanted outcome is that every view lookup and click-handler case in these activities uses the ordinary R.id constants. The screens should then resolve their list view, back, add and search buttons and search view the normal way.

Right now this activity imports com.pelvomex.xiaoniuandroid.R.ViewIds. It passes ViewIds.dispatch_list as the LIST_VIEW_ID to NiuListActivity. It also wires btn_back_activity, hides btn_add_activity and btn_search_activity, and finds search_view, all through ViewIds. Its onClick switch matches ViewIds.btn_back_activity. Other activities in the same area do the same thing with R.ViewIds written out in full. Standard Android view IDs live in R.id, so the fix is to point every one of these references at R.id. I don't want to keep some alias class around that I'd have to maintain.

For this file the change is mechanical. I drop the ViewIds import and swap each ViewIds.x for R.id.x. The names stay the same: dispatch_list, btn_back_activity, btn_add_activity, btn_search_activity, search_view. The behaviour stays the same too. The list service is still 7111, add and search are still hidden, and back still finishes with the slide animation. One thing to watch is the switch in onClick. Case labels need compile-time constants, and R.id fields in an application module are probably final, so that should compile. If this code ever moves into a library module, it would need if/else instead.

The same sweep has to reach DispatchChooseDriverActivity, InsurancePolicyListActivity, DriverSelectorActivity, DriverListActivity and any other file still using ViewIds. Each of those layouts needs a look to confirm that every ID it uses, such as driver_list and listView, actually exists as an @+id. A useful check is that each screen still inflates, finds its list and search view without a null, and that tapping back finishes the activity.